The dance minigame screen no longer fits the rest of the game. The player profile, the bitmap font, the midlet and the audio helpers now expose different method names. The dance screen still calls the old ones, so the build fails. It should work with the current profile and helpers and behave as it did before:
- load the idol's eyes,
- loop the dance music,
- widen the button lanes when the player owns the relevant item,
- wrap help and dialog text,
- return to the main screen from results and the pause menu.

The dance canvas talks to four collaborators. It asks the player profile for an eye type when building the head, and for trait 0 when choosing lane spacing. It asks the audio helper to play and loop the MIDI track "ny19.mid" with a loop argument of -1. It calls `midlet.setState(0)` to leave the game in four places: twice from the results screen and twice from the pause menu, once each in the FIRE/5 key path. It calls `plainFont.wrapText` for the help box and for the message dialog. All of these names have moved. The new profile class offers `getEyeStyle()` and a per-shop-item count instead of traits. The font's wrapping method is now `wrap`, and other screens such as the name entry, shop, sound prompt and judges screens are already moving to it. So this file has to follow, or nothing compiles.

The fix is a straight rename at each call site, keeping the arguments identical. The calls become `getEyeStyle()`, `playAudioRepeat`, `getItemCount(0)`, `showScreen(0)` and `wrap`. I am not adding compatibility aliases on the profile, font or midlet. That would leave two names for the same thing while every other screen is migrating. Keeping this file's edits mechanical also makes review easy, because the logic around each call stays as it is.

A few renames are not purely cosmetic, and I need to check them. `getEyeStyle()` in the new profile returns the gender. The image path therefore becomes "eyes_" plus 0 or 1. I should confirm those two images exist under /games/wardrobe, or `loadImage` will fail. The lane-spacing rule changes meaning: "trait 0 positive" becomes "owns at least one of shop item 0". I need to confirm that shop item 0 really is the item meant to give the 55 px spacing. If it is, the comment above that check should probably say "item" rather than "trait". For `playAudioRepeat`, I should check that -1 still means loop forever, as it did for the old MIDI call. `flushAudio` is still called before it, so the previous track is stopped either way. For `showScreen(0)`, I need to confirm that screen 0 is still the main menu. In the results path, `stop()` still runs before the switch. In the pause path, the low sound still plays first.

The help text keeps its existing quirk: `helpHasMore` is recomputed on every paint, so a DOWN press uses the value from the last frame drawn. That is unchanged. The wrap widths stay `boxWidth - 30` for help and `dialogWidth - 10` for dialogs. I need to verify that the new `wrap` still joins lines with "\n", because `BitmapFont.split` relies on that separator. Other files have companion changes, such as the midlet's loading view rename and a shop key fix where LEFT now uses 4 instead of 2. Those are handled in their own files.

Tests should pin down the following:
- Lane spacing is 55 when the profile's count for item 0 is above zero, and 40 otherwise.
- The eyes image path is built from the profile's eye style.
- FIRE or 5 on the results screen calls `stop()` and switches to screen 0.
- Choosing leave in the pause menu plays the low sound and switches to screen 0.
- Wrapped help and dialog text still splits into the expected number of lines for a known string and width.